In the contacts adapter, the field that holds the contact currently being bound is named `list`, but it holds a single `Contacts` item, not a list. Next to `cont` and `arraylist`, this misleads anyone reading the binding code. Rename it so the name says what it holds, with no change in behavior.

Right now `onBindViewHolder` fetches `cont.get(position)` into a field called `list`, then reads the name and phone from it to fill `holder.title` and `holder.phone`. The variable is one `Contacts` object. Calling it `list`, next to the real collections `cont` and `arraylist`, invites confusion about what is being indexed or iterated. I'll rename it to `contact`. That matches the type and the way it is used, and nothing is restructured.

One option is to make it a local inside `onBindViewHolder`, since it looks like it only matters during a bind. I'd first have to check every use of the field across the adapter, such as click handlers or filtering, so I'm keeping it a field and only changing its name. The rename has to reach every reference in the file, and because the field is package-private, code elsewhere in the package might touch it, so I'll search for that too. Behavior should not change, so the existing binding tests, if there are any, should still pass.